The shared dialog click handler is out of step with the rest of the app. It points at packages and types that the project no longer uses. On the file-conflict dialog it looks up the "apply to all" checkbox by an id that does not match the one the dialog's view is built with, so the user's choice may never be read or saved. Any unrecognised kind is quietly passed to an ad SDK's presenter. The handler should build against the app's real classes and read the correct checkbox. An unknown kind should fail loudly rather than doing something unrelated.

DialogClickDispatcher chooses its behaviour by `kind`. Kind 1 handles the conflict dialog: it maps the checked radio button to a resolution int, then reads the apply-to-all checkbox through `R.id.checkbox_apply_to_all`. It gets preferences through `source.activity` cast to a BaseFileManagerActivity imported from an unclear `X1` package, and it saves both `last_conflict_apply_to_all` and `last_conflict_resolution`. Kind 2 opens the app's notification settings, and it also sets a local `constants` from `AppConstants.list` that nothing uses. Kind 3 casts the target to `DeviceCallback`. The `else` branch forwards the dialog and button to `NativeAdPresenter.a`.

The checkbox id is the real bug. The code that builds the conflict dialog sets and toggles `R.id.conflict_dialog_apply_to_all`, so kind 1 has to read that same id. Otherwise the lookup fails or reads a different view, and the saved preference stops matching what the user ticked. The rest is alignment with the project. BaseFileManagerActivity now comes from `app.base` and ConflictCallback from `activities`, which is where sibling files import them from. `R` is imported explicitly from `com.zenbeno.app`. The holder field is `source`, not `activity`. Kind 3's target is `SecurityDialog`, which carries the `callback` and `dialog` the branch uses, and I should check that this holds for every caller that builds kind 3. I am removing the `AppConstants` import together with the unused local in kind 2.

For the fallback, I could keep forwarding to some other handler. But that branch links this dispatcher to an ad SDK type and hides mistakes in how callers choose `kind`. Throwing `IllegalArgumentException("kind $kind")` makes a bad kind show up at once, and no ad-library dependency is needed here. Before I do this, I need to search for any caller that builds this dispatcher with a kind outside 1 to 4 and relies on the old forwarding.

Tests should cover these cases. For kind 1, tick or untick the checkbox, then confirm `last_conflict_apply_to_all` matches it and `last_conflict_resolution` holds the mapped value before the callback runs. For kind 3, confirm the callback gets `""`, `0` and `false` and the dialog is dismissed, including when `dialog` is null. For an unknown kind, confirm it throws with the message "kind" followed by the number.